When one payment record cannot be formatted, the NEFT payment output file for the bank is still written with that record's line left out. The header and footer still count it. The run should fail instead, so a short or inconsistent file never reaches the bank.

The processor writes a header whose record count is the size of the whole list, padded to six digits. It then loops over each DcaNeftPmntConfirmationDtlsTDto and builds its line inside a per-record try/catch. When a record throws, for example a payment with no realization date, the catch only prints the stack trace and the loop moves on. The file ends up one line short while the counts still include that record. I could skip the record and adjust the counts, but that would quietly drop a payment the bank expects. So I rethrow from the inner catch and let the outer handler fail the run. I also update the comments near the count and the loop to match.

A test should load a payment that cannot be formatted into the file named for the run's minute. Because the run may cross a minute boundary, it should load one for this minute and the next two. After running NEFTPMOF, it should assert that the restart status ends as "U;". I probably need to check what the outer catch does with the exception, and whether it leaves a partial file behind.